The company-location use case depends on two generic, index-dispatched helpers: a callable selected by an integer code and a shared error mapper from the announcement view-model package. Because of this the use-case layer depends on UI code, and it is hard to tell what happens when the query fails. The use case should keep its behaviour but rely only on data-layer helpers, and it should turn errors into an explicit error result.

At the moment GetCompanyUseCaseImpl builds a Room flowable over company_locations using a MultiTaskCallable constructed with the dao, the code 14 and the query. It maps the result through DomainMappingFunction with argument 1. On error it resumes with MultiFunction.companyMapper, which is imported from announcement.viewmodel. Reading the call site does not tell me what that mapper emits, so I probably need to check it before replacing it. The sibling use cases are all being changed the same way, and in each of them the error mapper becomes a plain lambda that emits an ErrorResult wrapping the throwable.

I'll change the callable to DaoCallable, which sits in app.task, and keep the same dao, code 14 and query, since the integer still selects the DAO operation. I'm not going to unpack that dispatch here. The error path becomes an inline rxjava3 Function that returns Flowable.just(new ErrorResult(t)). I'm using an inline lambda rather than another shared static constant because that keeps the fallback visible where it's used. The table list, the mapper argument and the subscribeOn(io) all stay as they are. The comment about two mapping stages will go stale, so it should be updated. A test should check that a failing query emits a single ErrorResult carrying the original throwable, and that a successful read still goes through the repository mapper.